The card-update screen misbehaves in several ways. On devices whose maximum music volume is below 100, which is most of them, it never raises the volume, so the door may not hear the sound code. When the screen closes, it freezes the UI thread for half a second. It can report "update completed" to the server even though the door never confirmed the update. Each reconnect attempt to the door's Wi-Fi adds another copy of the same network, and the retries may never count toward giving up. The screen should raise the volume correctly, stay responsive, report completion only after a real update, and reuse the saved network.

The volume bump in onCreate computes (maxVolume / 100) * 80 with integer arithmetic. Any stream maximum below 100 gives zero, so the condition never holds and setStreamVolume is never called. Multiplying first, (maxVolume * 80) / 100, gives the intended 80%. The same arithmetic sits in SyncActivity and ChangedoorActivity, and those files get the same fix.

In the handler's network-check branch, when closea is still true, the code calls finish() and then Thread.sleep(500) on the handler thread. That stalls the UI thread, and afterwards it falls through to the isNetworkConnected check. I want to send message -3 after a 500 ms delay with sendEmptyMessageDelayed and break, so the thread is never blocked. This also means that once the screen is closing, the connected path no longer runs in that pass. The other screens are moving to delayed messages the same way.

The connected path also posts update_completed unconditionally. That fires even when the door never acknowledged the update. The only place that signals success is the block guarded by closeactivity, which shows str_data_apdownover. I'll set a new doorUpdated flag there and post update_completed only when it is true. SyncActivity already gates on a flag of the same name, so this matches.

In ConnectWifi, each pass calls addNetwork with a fresh open configuration, which piles up duplicate saved networks. IsExsits already looks up a configuration by quoted SSID, so I'll reuse its networkId when it finds one and add a new configuration only otherwise. That branch also never advances ScanNum. If the retry limit depends on that counter, the loop would never end, so I'll increment it there. The limit check itself still needs a look, to confirm it ends the attempts the way the -2 path does in SyncActivity.

Tests should check four things. A maximum volume of 15 is raised to 12. Completion is reported only after the door confirms the update. Repeated connect attempts leave a single saved configuration. Closing the screen returns at once, without a half-second stall on the UI thread.